During registration, choosing a hometown or residence area can save the wrong country. The area is looked up in the first country's subareas, but a different country's id gets stored. The saved country should always be the one that contains the chosen area.

In EntranceRegisterViewModel, both the hometown and the residence branches check whether `code - 1000000` is among the ids in `data[0].subarea`. When it is, they store the area with setHometown or setResidence, and the country with setHometownCountry or setResidenceCountry. But the country they store is `data.last().id`, while the match was made against `data[0]`. Whenever `data` holds more than one entry, the saved country is a different one from the country whose subarea matched, so the country and area in ProfilePrefs don't agree.

The fix is to store `data[0].id` in both places, so the id comes from the same element the match was tested against. When `data` has a single element, `data[0]` and `data.last()` are the same, which probably hid the bug. I'll leave the branch conditions and the `code - 1000000` offset alone. A test should feed a multi-entry `data` with the matching subarea in the first entry. It should then check that the first entry's id is saved for both hometown and residence.